When a string parameter's value is longer than the maximum length it was declared with, converting the parameter list to an array and back does not handle it cleanly. The overlong value should be cut to the declared length, with an error reported, while the conversion still succeeds.

The parameter list packs each string value into its declared maximum length, one byte per character. A value of exactly that length, such as "héllo" in a parameter declared with 5, already survives `toArray` and `fromArray` unchanged. A value set afterwards through `setValue`, though, is probably written at its full length. It then either runs past its slot or leaves the reader out of step with the following data, and nothing reports it. The existing 914 case makes `fromArray` return false, but rejecting here would throw away a usable value. Instead I will cut the value to the declared length when it is packed and raise error 915. The round trip still succeeds.

The edge to watch is the boundary. A value of exactly the maximum must pass without any error. The cut must also count characters the same way the packing does, so that "é" stays one byte. I still need to check that 915 has message text wherever the other codes get theirs.

The test should pin the two cases in order. First, the exact-length value comes back intact. Then "héllo!" comes back as "héllo", with `fromArray` still returning true and `error()` starting with "915,".